Response callbacks across the app parse their decrypted JSON payloads with the app-local JsonUtil2 helper. Each site, including the common-questions list callback, should parse with the shared client engine's JsonUtils instead, so that JSON handling is consistent and the app-local helper no longer sits in the response path.

Right now CommonQuestionsCallback decrypts the DATA field and wraps the result as "{'DATA':" + data + "}". It then passes that string to JsonUtil2.fromJson together with CommonQuestionsBean.class. The listeners are registered only when the result is non-null. The same JsonUtil2.fromJson pattern appears in DemoDataCallback, MyselfDataHandler, FinancialAccountListCallback and CommonQuestionsDetailsCallback. Moving them together keeps parsing consistent. The simplest step is to swap the import for com.android.clientengine.util.JsonUtils and call JsonUtils.fromJson with the same string-and-class arguments. Everything else stays as it is: the decryption, the wrapping, and the null guards.

The edge case I need to check is how JsonUtils behaves on input it cannot parse. It may return null or it may throw. It may also read the single-quoted, wrapped string differently from JsonUtil2. I also need to check that it maps the DATA key onto CommonQuestionsBean the same way. A test should parse a wrapped sample list and assert that the bean is non-null and the list is filled. It should also feed malformed data and check that nothing crashes.